The loan application input screen still reaches into a separate shared-core context helper only to get the locale for formatting the chosen date. Other screens now use the app's own utility class for these helpers. This screen should do the same, so that one less dependency on the external helper remains.

Today updateDateText builds a "dd-MMM-yyyy" formatter through DateUtils.createFormatter, passing ContextUtils.getLocale(this). It then writes the formatted calendar time into the given TextView. The sibling confirm screen for kiosk loans is switching its ContextUtils calls (getDeviceSignature, handleTransactionResult) to AppUtils, and other activities are dropping scattered helpers (FileUtils, z) in favour of AppUtils. Here ContextUtils serves a single call. AppUtils is already imported, so I only swap the call to AppUtils.getLocale(this) and drop the ContextUtils import.

I'm not wrapping Locale.getDefault() inline instead, because the helper probably carries the app's locale choice. I should check that AppUtils.getLocale returns the same locale ContextUtils did; otherwise month abbreviations in the date text would change. A test should fix a calendar date and confirm that the text stays in dd-MMM-yyyy form with the expected month name for the app's locale.